When the app is restarted by the system while the deliver-goods-type sheet is open (for example after process death or a configuration change), the system recreates the sheet through its no-argument constructor. The sheet's only constructor requires a DeliverGoodsTypeEvent, so this recreation fails and the app can crash. A recreated sheet should close quietly instead, and the same problem in the other bottom sheets should be fixed in the same way.

DeliverGoodsTypeSheet takes a non-null DeliverGoodsTypeEvent in its constructor. It calls onDeliverGoodsTypeClick from the full-shipment and partial-shipment buttons, and reports before dismiss. A DialogFragment that is showing gets re-instantiated by the fragment manager after a restart, and that path needs a no-argument constructor. The opener's listener is never restored, so with the current signature recreation cannot succeed. The event is a live object from the caller, so it cannot be put in arguments. Rebuilding the sheet without it would leave buttons that do nothing useful.

I'm making the parameter nullable with a default of null. That gives Kotlin a no-argument constructor. In initView, if the event is null, I call dismiss() so the rebuilt sheet closes immediately. The click handlers switch to safe calls, because they still reference a nullable value. Their order stays the same: report first, then dismiss. initView goes on to wire the listeners after the early dismiss, which does no harm. I considered reattaching the listener through the parent fragment or activity. That would force every opener to implement the interface, which is far more churn than this case is worth.

The same pattern applies to OrderSearchFilterSheet, LogisticsCompanySheet, PictureSelectSheet, InputLogisticsSheet and LocalMediaSelectSheet, which all take callbacks in their constructors. Callers passing an argument should need no change, but that still needs a look. A test should recreate the sheet while it is showing and check that there is no crash and that it dismisses. A normally opened sheet should still report FULL_SHIPMENT or PART_SHIPMENT exactly once.